The group dynamics screen's "load more" task and refresh loader don't line up with what GroupInfomationActivity and DynamicDao actually provide, so the feed can't be built or paged reliably. Loading older posts and refreshing should both work, and the loading-more state should reset when nothing comes back.

MoreDynamicLoadTask takes the server's post/version map (temp, with "minPost" removed) and compares it with the local posts before the last loaded one. Today it stores DynamicDao.queryVersionMapBefore's result as a List<PostData> and passes it to extractPostIndex. As the name says, that query probably returns a map of post id to version, so I'll type it as Map<String, String> and use GroupInfomationActivity.compareMaps. That call still returns the ids to fetch from the server in idsArr[0] and the local ids to drop in idsArr[1]. GroupDynamicLoader does the same comparison after a refresh, so it gets the same fix.

For delivering results, I'm making sendListMessage package-visible and calling activity.sendListMessage(1, list) directly. A static updateDynamicList forwarder would also work, but it only adds another hop. The refresh path sends type 0. When the page comes back empty, the task must clear activity.isLoadingMore (loadingMore doesn't match the activity's field) and remove the footer so scrolling can try again. The activity also needs a package-visible groupId field, because both tasks read it. Tests should check three things. First, an empty page resets isLoadingMore and removes loadMoreView. Second, a non-empty page posts a type-1 message. Third, compareMaps splits ids missing locally from local ids the server no longer lists.